The view-model factory supplier and its neighbouring callback classes use their own lazy-value and one-argument-function types instead of Kotlin's standard `Lazy` and `Function1`. Code elsewhere produces and expects the standard Kotlin types, such as lazily resolved owners and plain lambdas. Those values cannot pass through the supplier's casts, so they fail when the supplier runs. The supplier should accept standard Kotlin lazy values as the source for the factory lookups and standard one-argument functions as the target for the callback cases. Its behaviour must stay exactly as it is today.

`DefaultViewModelFactorySupplier` implements `j14`, and `invoke()` switches on a case id. Most cases, including the default branch that catches every id without its own case, follow one pattern. They cast `source` to `Lazy2`, call `getValue()` and cast the result to `ViewModelOwner`. If the owner is a `HasDefaultViewModelFactories` with a non-null `getDefaultViewModelProviderFactory()`, that factory is returned. Otherwise the supplier falls back to the target fragment's own default factory, and the only difference between cases is the fragment type used in that cast. Cases 10 and 11 differ. They cast `target` to `UnaryFunction` and invoke it, with the holder's `event` in case 10 and a `String` (possibly null) in case 11, and then return `unit`.

The problem is the types at the casts. The lazy owners that fragments hold are probably Kotlin `Lazy` instances, and the callbacks are Kotlin `Function1`s. Unless a value also happens to implement the project-local `Lazy2` or `UnaryFunction`, the cast throws `ClassCastException` before any of the fallback logic runs. The neighbouring classes have the same split: `SwitchedCallback`, `MultiActionFunction2`, `DelegatingSession.execute` and `ScreenContentLambda` all declare or accept `UnaryFunction` too.

I could add adapters that wrap a Kotlin `Lazy` into a `Lazy2`, or test with instanceof for both types at each cast. Both keep two parallel type systems alive and double the cast sites. The code is already written against Kotlin idioms: it returns a `unit` object and calls `getValue()` on the lazy value. So the direct fix is to cast to `kotlin.Lazy` and `kotlin.jvm.functions.Function1` and import them. Java has no competing `Lazy` in `java.lang`, so the plain import resolves cleanly. The raw `Function1.invoke(Object)` accepts the event and the string unchanged.

The same pass covers the related files. `SwitchedCallback` and `MultiActionFunction2` will implement `Function1`. The `SwitchedCallback` constructors and the `DelegatingSession.execute` parameter will take `Function1`. `ScreenContentLambda` will move to `Function2`, with `Modifier` for its style and `Function1` for its colors. Alongside this, `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`. Then a callback built in one class can be invoked by the supplier's cases 10 and 11 without a mismatch. I still need to check whether anything else in the project references `Lazy2` or `UnaryFunction` before deciding whether those types can go.

Edge cases stay as they are. A null owner, an owner that does not implement `HasDefaultViewModelFactories`, or a null factory still falls back to the fragment's default. A null `source` in case 11 still passes the `String` cast and reaches the function. Any case id without its own branch still expects an `OnboardingFragment` target. The dispatch, the fragment types per case and the returned values all stay the same; only the interface each cast names changes. A `source` that is not a Kotlin `Lazy` will now fail the cast, which is the intended contract.

Tests should cover these paths:
- Pass a real Kotlin lazy value, for example `lazyOf(owner)`, for a factory case and for the default case.
- Check that a non-null owner factory is returned as is.
- Check that a null factory, a null owner, or an owner without the interface yields the fragment's `getDefaultViewModelProviderFactory()`.
- For case 10, check that a plain Kotlin lambda receives the holder's `event`, not the holder, and that the supplier returns `unit`.
- For case 11, check that a null source reaches the lambda as null.